The agent registration screen ("代理商注册") crashes when the server reply is empty or missing. It also loses the photo the user just took if Android recreates the screen while the camera app is open. Registration should survive both cases without crashing and keep the captured photo.

Today the handler for message 0 parses "afinalNetStr" with gson into an AbBean and calls getMsg() and getRes() on the result right away. When the payload is missing, the default is an empty string, and gson returns null for that, so the toast call throws. The fix is to stop handling that message when the parse yields null. Other activities and fragments probably need the same guard in their handlers. The second problem is the camera. The activity keeps the photo's File in the field `file`. If the system kills and recreates the activity while the camera is in front, that field comes back null, and the returned image is probably lost or causes a crash.

I want the state to survive recreation without changing how the photo is taken. So I save the file's path in onSaveInstanceState under the key "file", only when `file` is set. In onCreate, after reading the "reguser" extra, I rebuild the File when savedInstanceState holds that key. I store a path string rather than a Serializable File, which keeps the bundle simple. Tests should check two things. An empty reply for message 0 must show no toast and throw nothing. After recreating the activity, `file` must point to the same path as before.